The request bean decides the pay-store type sent to the server by comparing the flag against the bare numbers 1 and 2. Readers cannot tell which store each number means, and the value can silently drift from the store constants that callers pass. The check should use the store names already defined on the entrance class.

Today the URL-building method in EfuntGiftRequesBean starts with flagType set to "-1". It sets it to "googleplay" when flag is 1 and to "tstore" when flag is 2. The meaning of those numbers lives elsewhere, probably in the store constants on EfunGiftsEntrence, which callers use when they set the flag. I want the comparison to refer to EfunGiftsEntrence.PAYSTORE_G and PAYSTORE_T directly, and to reword the comment to name them. Then the mapping follows the constants and does not repeat their values. I am doing the same cleanup in EfunGiftsActivity and EfunPersistence, replacing literals with named constants and renaming unclear fields.

Behaviour should stay the same only if PAYSTORE_G is 1 and PAYSTORE_T is 2, so I still need to check those values. The ternary keeps its shape, and any other value still yields "-1". This adds an import of EfunGiftsEntrence into the bean. A test should build the URL with each store constant and with an unknown value, and assert "googleplay", "tstore" and "-1" respectively.